Signing in with Google from the login dialog does nothing: after the user picks an account, the dialog ignores the result, so nobody is logged in. The dialog has also fallen out of step with its host login activity and the view models it talks to, in the listener types it holds and the names it calls. The dialog should pass a successful Google sign-in on to the host's existing social login. Email login, password reset, auto-dismiss when logged in and the dismissal callback should keep working against the host's current interfaces.

Today `LoginDialogFragment` registers a `SignInResultCallback` for the Google sign-in launcher, but its `onActivityResult` is empty, so the account the user picks is thrown away. The rest of the fragment also targets names that no longer fit the host. Its fields are typed as `DismissListener` and `LoginListener`, but `DismissListener` is a `DialogInterface.OnDismissListener` class that itself reads the fragment's dismiss listener as an `ActivityReadyListener`. The email login path reads `host.isLoggingIn` and `host.loginViewModel`. Dismissal calls `onDismissed()`, and password reset calls `submitCredentials`.

The host activity already has a social login entry point. It takes a token, shows loading on `loginDialog` and starts a coroutine only when `pending` is not already true. So the callback only needs to get the Google account's ID token and hand it to `loginListener?.activity?.beginLogin(token)`. The callback is a nested class, not an inner one, so it can't see `loginListener` by itself. I'll give it the dialog through its constructor. The launcher is built during property initialisation, but `loginListener` is only read when a result arrives, after `showLoginDialog` has set it, so passing `this` early is fine. I'd rather keep the named class than turn it into a lambda, so its shape and comment stay in one place.

Edge cases matter here. `getSignedInAccountFromIntent` gives a task, and I only read `result` when `isSuccessful` is true, so a cancelled or failed pick does nothing and doesn't turn on loading. `idToken` can be null, and `loginListener` can be null too, so both are guarded with safe calls rather than asserted. `refreshing` is observed as a nullable value, so I compare with `== true`, and a null counts as not authenticated. `isLoggedIn` is now read as a property, not called.

The other call sites move to the host's current API. The email path uses `listener.activity`, its `loginRequested` flag and `authViewModel.login`. The flag is still set before login is called, so repeated taps start only one login. Password reset calls `passwordReset(email)`, still passing the email as typed with no format check. Dismissal notifies through `onReady()`. The Java `DismissListener` now goes through the Kotlin getter, and the host's `showLoginDialog` already assigns an `ActivityReadyListener?` and `dialogCallbacks.value`, so those should line up, though the holder type behind `dialogCallbacks` still needs a look.

A test should check three things. A successful Google result with a token calls `beginLogin` once with that token. A failed result, a null token, or a null `loginListener` causes no call and no crash. Two quick login taps reach `authViewModel.login` once. `onResume` should dismiss when the session is logged in, a null `refreshing` value should not dismiss, and every dismissal should call `onReady`.